An XQuery transform can be created in a folder without naming a source resource. Such a transform then cannot be fetched back as a stored procedure over the web API. It should come back with its XQuery-transformation subtype and its XQuery model intact, just as transforms built from a source do. Then source-less transforms, which users make routinely, are usable.

In TransformManager.create, the new TransformProcedure comes from folder.createMetadata. Its source path and type are set only when a source resource is passed. With a null source, the source path is never assigned. Probably something on the load or fetch path expects a non-null path, so reading the procedure back as a WStoredProcedure fails. I could guard every reader against a missing path, but that spreads null checks across code I'd still have to track down. Setting the path to Path.EMPTY once, right after creation, is simpler. When a source is given it overrides this value as before, so that case keeps its behaviour. I'm leaving the source type alone for now. Whether readers also trip over an unset type still needs a look.

For the test I'm extending the SOAP procedure test, which already works against /shared/j19. I'll call WFolder.createXQueryTransform with a bare XQueryModel and no source, then fetch the resource through WResource.getResource with TID_NONE. The test should pin down that the subtype name is T_SPROCEDURE_XQUERY_TRANSFORMATION and that localGetXQueryModel returns non-null, so the model actually comes back. I'll also update the class comment to mention this case.